When the report request in step 2 of the report flow fails, the error reaches RxJava's missing-error handler, so it can be escalated to the global error hook and probably crash the app. A failed report load should be logged and ignored, and the screen should keep working.

Right now FragmentStep2 subscribes to the report single on the io scheduler and observes on the main thread through a ConsumerSingleObserver. Success goes to Step2Callback wrapped in IndexedFunctionWrapper with index 7, but the error consumer is Functions.ON_ERROR_MISSING. That handler treats any upstream error as unhandled and passes it on as an OnErrorNotImplementedException, so an ordinary network or data failure turns into an app-level failure. The surrounding try/catch for NullPointerException only guards the subscribe call, not errors delivered later.

I'll give it a real error consumer by passing ErrorLogger.IGNORED_ERROR. To match how the success path is wired here, I'll wrap it in IndexedFunctionWrapper with index 17 and pass it as a method reference. What that index selects is unclear to me, and it still needs a look. FragmentStep3 gets the same fix with a plain lambda, so Functions may no longer be needed in files like it. A test should make the report single error and check that the error is logged, nothing reaches the global handler, and the callback is not invoked.